The ad SDK's configuration class and its builder have cryptic names (`p`, `p.a_2`, with one-letter setters such as `d` for the channel). This makes every init call in the app and tests unreadable. We want descriptive names so callers can see what they set without digging into the class.

In this test, `AdManager.getInstance().init` is given `new p.a_2().a()`, which is an empty config built by the builder `a_2` of class `p`. The other test classes write `.d("official")` to set the channel, and `LaunchActivity` chains `b`, `a`, `d`, `c`, `e`, `a(false)`, `g`, `f`. Because `a` is overloaded for the app key, for debug, and for the final build, nobody can tell a setter from the terminal call. I am renaming the class to `AdSdkConfig`, the builder to `Builder`, the terminal call to `build()`, and the setters to names like `setChannel` and `setAppKey`. I keep it a plain rename and do not redesign the config, because the behaviour has to stay the same.

The boolean `b(flag)` and `c(flag)` do nothing, and what they mean is unclear, so I leave those names alone. Every importer has to change together: `AdManager`'s field and `init` signature, `LaunchActivity`, and the test files. In `LaunchActivity` I have to map `g` to the first network id and `f` to the second carefully. It is enough that the tests still compile and init the same way.